The Hilt base class for the follow-PIN-code fragment uses confusing field names. A field called `componentManager` holds the context wrapper, while the real component manager sits in `fragmentComponentManager`. Locals such as `a1` and `localObject` say nothing about what they hold. Anyone reading or debugging it can easily mix up the wrapper and the manager. Sibling Hilt fragment bases are being brought to one naming scheme. This class should follow the same scheme, with each name matching the type it holds. Behaviour must stay exactly the same.

Today `Hilt_FollowPinCodeFragment` keeps two related pieces of state under misleading names. The volatile `fragmentComponentManager` holds the `ComponentManager` that `generatedComponent()` builds once through double-checked locking on `componentManagerLock`. A plain public field named `componentManager` holds the `ComponentContextWrapper`. `injectIfNeeded()` creates that wrapper, `getContext()` returns it, and `onAttach` compares its activity against the incoming one. So a field named "component manager" is not the component manager. Inside `onAttach` the wrapper is read into a local called `a1`, and inside `generatedComponent()` the lock object is read into `localObject`. None of this is a functional bug, but the mismatch matters most where correctness is subtle: the retained-fragment check and the lazy singleton.

I want the names to match the types. The volatile `ComponentManager` becomes `componentManager` and the wrapper becomes `componentContext`. This is the scheme the sibling bases are moving to, such as the compare, ranking-info bottom sheet and race-replay fragments. It also means one mental model works across every Hilt fragment base. The locals become `contextWrapper`, `inflater` and `lock`. `disableGetContextFix` and `componentManagerLock` already read well, so they stay. I thought about only renaming the wrapper field and leaving `fragmentComponentManager` alone. That would leave this class out of step with its siblings, so I do both.

The tricky part is that the two renames swap a name between fields. If I rename `fragmentComponentManager` to `componentManager` first, it collides with the existing wrapper field. Every reference to the old wrapper field must move to `componentContext` first. Those references are in `onAttach`, `injectIfNeeded()` and `getContext()`. Only then can the manager field take the freed name. A half-done rename could still compile wherever the types happen to line up. So I check each site by type, not by text: the wrapper is a `ComponentContextWrapper` and the manager is a `ComponentManager`. Those types don't convert into each other, so the compiler should catch most slips.

Both fields are public. Subclasses such as the concrete fragment, or tests, might reach them directly. I still need to search the project for uses of `componentManager` and `fragmentComponentManager` on this class and its subclasses and update them. Anything that reads the old `componentManager` expecting a wrapper would now silently get a different type, or fail to compile. Reflection-based access by string name would break without any compiler error, so that also needs a look.

No behaviour should change, and a test should pin that down. `generatedComponent()` should return the same component on repeated calls. `getContext()` should still return the same wrapper instance once attached. It should still return null before attach when the context fix is not disabled. Attaching a second time to a different activity should still fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The inflater from `onGetLayoutInflater` should still carry a `ComponentContextWrapper` as its context.